When a coupon arrives from the server without a name, the coupon list can show a name that belongs to another coupon. For example, after switching to the expired tab and back, a nameless coupon may show the expired coupon's name. A coupon without a name should show an empty name field, so users are not misled about which coupon they hold.

The valid and expired coupons share one list, and it is rebound whenever the tab changes. My guess is that the row binding, or the parsing behind it, sets the name only when the server sends one. A nameless coupon then keeps whatever its recycled row or reused object last held. In this case that is "过期券" from the expired tab. I still need to check whether the stale value lives in the adapter's view holder or in the coupon model. The fix should always assign the name, using an empty string when the field is missing, instead of skipping it. Hiding the field would also hide the symptom, but it would leave stale state behind that other fields might share.

The test needs the server seed to hand out a coupon with no "name" key first (price "5", 30 days), then an expired one named "过期券" (days -1), then the usual welcome coupons. I restore the seed in a finally block right after sign-in, because the coupons are granted then. The test opens 我的 and then mct_voucher. It waits for the valid list, switches to radio1 until "过期券" appears, and switches back to radio0. Then it asserts that the first row's name TextView reads exactly "". The assertion catches the stale-text case specifically.